The account screen can fail when its menu callbacks (account settings, order history, settings, FAQ, contact, about, log out) arrive as a different function type than the menu content expects. The screen should accept these callbacks whatever function interface they use, and each should still fire on its menu item.

In the LazyColumn item of AccountScreensKt, each callback is hard-cast to functions.Function0 before going into AccountContent. That only works if the object already implements that exact interface. The project has at least two parallel zero-arg function interfaces (sn.a_2 and Function0), and a callback built as one is probably not an instance of the other. A bare cast then throws when the list content is built. simState is a runtime.State, not a callback, so its cast stays as it is.

Making every callback class implement both interfaces fixes only the classes I own, and some of them are getting that anyway. Callers can still pass any lambda, so I adapt each callback at the call site through a conversion on Function0 instead of casting. It should return the object unchanged when it already is a Function0, so existing identity and recomposition behaviour are kept. The flags value still travels with the callbacks unchanged. Other call sites cast or pass callbacks across these types in the same way, such as the title bar quit handler and the catalog and zone cards. Those need the same adaptation. A test should pass sn.a_2-only callbacks into the account screen and check that there is no ClassCastException and that each menu item invokes its own callback exactly once.